The list base activity still depends on a home-grown adapter class and a local permission helper, while the rest of the app's base classes are moving to the standard MultiType adapter and the EasyPermissions library. This leaves two adapter types and two permission paths in use at once. Subclasses of this base cannot share adapter setup code with the other list and paging bases, and permission handling can drift between screens. The base list activity should use the same adapter type and permission library as its sibling bases, with the same behaviour as today.

BaseListActivity keeps a public `adapter` field typed as ItemsAdapter. It declares `createAdapter()` and `setupAdapter(ItemsAdapter)` as abstract hooks. For permissions it calls PermissionHelper: `hasPermissions` decides whether to run `pendingPermission.onContinueAfterRequest()` right away, `requestPermissions` asks with a message and request code, and `onRequestPermissionsResult` forwards the result to an inline `PermissionHelper.PermissionCallback` whose `onPermissionsGranted` does the follow-up work. The sibling bases (BaseListFragment2, BasePagingActivity, PermissionActivity, PermissionActivity2) are switching to MultiTypeAdapter and EasyPermissions. Left alone, this class would be the only one still holding the old types, and any shared subclass code would fail to compile.

I keep the call shapes as they are and only swap the types. EasyPermissions offers `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` with the same argument order, so the control flow does not change: run now if the permissions are already granted, otherwise request, and continue from the granted callback. I could wrap the library behind the old PermissionHelper name. But the other bases call EasyPermissions directly, and one naming scheme across the bases is the point of this work. The inline callback becomes `EasyPermissions.PermissionCallbacks`. Its method names must match that interface. `onPermissionsGranted` already fits, but I still need to check the denied and raw-result overrides in the rest of the anonymous class.

The abstract signatures change to `MultiTypeAdapter createAdapter()` and `setupAdapter(MultiTypeAdapter)`. That breaks every concrete subclass, so each one needs the same type change, and its row-type registration should be checked against the MultiType register API. A good test is a subclass that registers a binder and shows a list. Beside it, a permission test should check that `onContinueAfterRequest` runs at once when permissions are already held. It should also check that it runs only after a grant when they are not.